Every status screen builds the same "Download Complete" notification after saving an image, but each names its variables differently. This screen calls the Intent `intent1`, the PendingIntent `intent` and the manager `manager`; other screens use `op`, `notifyintent`, `viewdownloadfile`, `pendingIntent1` and others. Calling a PendingIntent `intent` is misleading. I want both save paths on this screen, and the matching blocks on the other screens, to use one clear set of names, so the near-identical code reads alike everywhere. Behaviour must not change at all.

On this screen there are two places where a bitmap is saved through `Saveimageintostorage(bitmap, getApplicationContext(), "Satus")`. When the returned `uri` is non-null, each place shows a toast and builds an ACTION_VIEW Intent for the `uri` with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION. It wraps that Intent in a PendingIntent through `PendingIntent.getActivity`. It then builds a `NotificationCompat.Builder` on `CHANNEL_DownloadNotification` with `savedFileName` as the title, and posts it with id 12. The logic is fine. The trouble is the names. The Intent is `intent1`, the PendingIntent is `intent`, and the `NotificationManagerCompat` is just `manager`. A reader who sees `builder.setContentIntent(intent)` will expect a plain Intent. The other activities repeat the same block under their own names, such as `op`/`pendingIntent1`, `notifyintent`/`ncontentpending`/`managerCompat`, and `viewdownloadfile`. That makes them harder to compare.

I'm settling on `intent` for the Intent, `pendingIntent` for the PendingIntent, and `notificationManagerCompat` for the manager, in both blocks here and in the matching blocks on the other screens. These names say what each thing is. I considered pulling the whole block into a shared helper, since the same code appears twice in this file and again across activities. That is a bigger change, though, and it would touch how `savedFileName` and the channel constant reach the helper. This pass stays a pure rename. Every call keeps the same arguments in the same order: the request code, the flags value passed to `getActivity`, the notification id 12, the priority, the icon and the text. The existing comment about the fixed id replacing the previous notification still applies and stays as it is.

The one real risk is scope. `intent` used to be the PendingIntent and now becomes the Intent, so every later reference has to be updated in the same pass. Otherwise `setContentIntent` would get the wrong type and fail to compile, which at least is loud. I also need to check whether the enclosing listener or method already declares a local named `intent`, `pendingIntent` or `notificationManagerCompat`. Inside a lambda, a duplicate local name is a compile error. Inside an anonymous class, it would quietly shadow a field. I should look at the surrounding code in each of the two blocks before settling. The same check applies on the other screens where these names are introduced.

Outside this file, `funny`, `DekhPagli` and `Whatsapp` get the same renames in each of their save paths. Other screens probably follow the same pattern and need the same treatment so the naming is really uniform. I'll search for `PendingIntent.getActivity` and for `.notify(12` to find them all. The comments next to these blocks describe behaviour, not variable names, so they should stay accurate as they are. I'll still reread each one afterwards.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a manual run on each affected screen. Save an image through each of the two paths and confirm the toast appears with the uri. Confirm a notification titled with the saved file name appears. Tapping it should open the image in a viewer. A second download should replace the first notification rather than stack, because the id is still 12.